When a teacher submits attendance without a network connection, the app keeps it in a single offline slot and sends it later. Today, a second offline submission for a different class or a different date silently overwrites the first one, so that attendance is lost before it is ever sent. Resubmitting the same class and day offline should still update what is stored. A submit made after a search that found no students should do nothing. It should not open the confirmation dialog.

In the offline branch of the two submit paths in this activity, the code writes the request URL into the "attendurl" preferences under "url" and sets "atturl" to true. It does this without looking at what is already there. There is one slot, so any earlier unsent attendance is replaced. Separately, sendData always opens the Attendance dialog, even when allStdid is empty after a search that returned no one.

Before writing, I read the stored "url". If it is non-empty and names a different class, section, shift or date, I show "Earlier attendance stored offline is not sent yet", dismiss the dialog, hide the loader and return, so the stored URL is kept. To decide "same class and day", I strip the "&ids=...&sts=..." part from both URLs with the same regex and compare the rest. That way a corrected resubmission for the same day still overwrites. Turning the slot into a queue would be a much bigger change to the sync code, so I keep one slot and refuse instead. The regex assumes ids and sts are adjacent in that order. That is true of how URL is built here, but I should check it. In sendData, I return early when allStdid is empty. The same guards belong in the class-teacher attendance activity and in the fragment, which uses its own url variable and also hides its alert view.

The test needs to cover three things. First, two offline submits for one day both give "Stored in Offline". Second, a later date gives the new toast, and the stored URL still ends with the first date. Third, after an empty search, clicking submit shows no new dialog.